On the location function page, a failed card-lookup request (for example a network error) is not handled. The callback carries on and builds the result as if a reply had arrived. The user should instead see a clear error dialog, and the normal result flow should not run.

Inside LocationFunctionPageFragment, the Ion callback's onCompleted ignores the Exception argument. It goes straight to building love_bundle and reading the "q" code from result. When result is null, errorCode becomes an empty string and the rest of the flow carries on with empty data. The user is not told that the request failed and probably lands on a misleading next step. That seems to be the root cause: a transport failure is treated the same as a reply with an empty or unknown code.

I'll check e at the top of the callback. If it is set, I'll show a MessageDialog using the existing dialog_title_stop title and generic_error text, then return before any bundle is built. I keep the null guard on result, since a missing result without an exception is still possible. In other fragments the same change also checks isAdded() before calling getResources(). I should check whether this callback needs that guard too, because getResources() fails on a detached fragment. A test should simulate a failed request and assert that the error dialog appears and no result navigation happens.